In ModulePickerPresenter_Factory, the Provider<TaskExecutor> is named userProvider. The name suggests it supplies a user or session, but it actually supplies the executor handed to injectIoScheduler. Sibling model factories have the same problem with names like busProvider, dataProvider, helperProvider, appProvider and settingsProvider. Readers get confused by these names. The TaskExecutor provider should be named consistently and by what it provides, and behaviour must stay identical.

Right now ModulePickerPresenter_Factory keeps a Provider<TaskExecutor> in a field called userProvider. The constructor and newInstance take it as a parameter with that name, and newInstance passes userProvider.get() to ModulePickerPresenter_MembersInjector.injectIoScheduler. Nothing about it relates to a user. It is the executor the presenter uses for IO work, and the existing comment says loadModules depends on it. Other factories wired to ModelInjector.setThreadConfig are in the same state, each with its own arbitrary name: busProvider in Step7Model_Factory, dataProvider in ServantModelFactory, helperProvider in StoreAddModel_Factory, appProvider in PushMsgModel_Factory, settingsProvider in Step3Model_Factory. Those names invite mistakes whenever someone edits the wiring.

I'm going with the single name taskExecutorProvider everywhere, because it matches the type and makes the factories read the same. I considered naming it after the injection target, something like ioSchedulerProvider. I rejected that because the setters differ (injectIoScheduler versus setThreadConfig), while the type is the same in every factory. The rename covers the field, the constructor parameter, the newInstance parameter, and the createInstance/get call sites. Parameter order and types stay the same, so callers passing positional arguments are unaffected. I still need to check any other files that reference these factories for named usages. Behaviour doesn't change, so the main check is that everything compiles. A test that builds each model through its factory and confirms the executor is injected would be the right guard.